The calendar test for holidays typed into the setup dialog covers only a single-word name and one line without a date. It does not check that the name is trimmed of surrounding spaces, that a multi-word name survives intact, or that a blank line adds no holiday. Those rules are instead checked by a separate test that calls the parser directly with a German format, outside the path users take. I want the dialog test to cover these rules end to end, through isHoliday and the saved order.xml, and the separate parser-only test dropped.

Right now holidaysAreReadLineByLineAndSaved appends "date Christmas" and "no date here" to the textHolidays area of CalendarSetup. It asserts that the holiday count becomes 2, that isHoliday returns the Christmas holiday on 25 December 2027 and null on the 24th, and that order.xml gains a name element. The rules for whitespace and blank lines live only in holidayLinesParseOrAreSkipped. That test feeds Holiday.parseString German strings with padding, a line where the name comes before the date, and a line of spaces. So the dialog path, where the date is formatted with the default locale's MEDIUM format, never sees padded names or blank lines.

I'll extend the dialog input to "date  Christmas Day " with two spaces before the name and a trailing space, then a line of only spaces, then the existing bad line. The count assertion of 2 stays. The new calendar presumably already has one holiday, since the other calendar reports 1. Two then means Christmas was added and the blank line added nothing. The isHoliday equality and the XML check move to "Christmas Day", which pins both the trimming and the inner space being kept. I'll update the Javadoc and add a short comment saying that blank lines are skipped and the name is the trimmed text after the date.

Removing the standalone test loses a few checks. It verified formatAsString producing "25.12.2027 Erster Weihnachtstag", Holiday.is, and the case of a name followed by a date. The dialog test covers none of these exactly, because "no date here" has no date at all. I need to check whether these are covered elsewhere before I drop them. If they are not, I should fold at least the formatAsString round trip into another test. Once the unit test goes, the Locale import may be unused and should be checked.